The Robolectric tests that provision the app and send messages (DeviceMessagesTest among them) interfere with each other. If one test ends while an outbound message is still being sent, the next test's main looper can hang waiting on it. Each test should leave nothing in flight, so that tests run reliably in any order.

DeviceMessagesTest runs under RobolectricTestRunner with ProvisionedApp's sandbox config. Its tests can trigger outbound sends through MessageManager, and nothing waits for those sends once the last assertion passes. A send that is still running when the test finishes later reports to a main looper belonging to a test that is already gone. The next test's queue then waits for a report that never comes. The same happens in MailboxTest and SosTest, so the fix belongs in a shared place, ProvisionedApp, which gets a finishSending helper. It uses waitFor to poll until no queued OutgoingMessage reports isSending.

In this class I add an @After method that calls it, with an import of org.junit.After. It runs after every test, including tests that send nothing, where it should return at once. I wait for sends to finish rather than cancelling them, because I'm not sure the queue has a cancel path; that needs a look. The helper also probably needs a timeout so a stuck send fails the test instead of hanging. A separate problem is that other tests' hubs replace the process trust; provisioned() now calls trustFromThisProcess on its hub to handle it. The check is that running these test classes together in one process, in any order, no longer stalls.